When a playlist item's track info dialog is opened and its state is later restored, for example after the activity is recreated, the dialog shows the previous track's details instead of the selected item's. The restored dialog should show the track that was actually opened.

In this handler, `saveTrackInfoState()` is called right after the dialog is removed and the cover released. That is before `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoDescription` and the other fields are set for the item. So the saved snapshot holds whatever the previous track left in those fields. The old comment even notes that this differs from the metadata listener. When the saved state is restored, the dialog rebuilds from that stale snapshot.

I'll move the save to after the fields are filled, `loadCover()` has run and `showingTrackInfo` is set, and just before `showDialog(2)`. That way the snapshot matches what the dialog displays, which probably matches the ordering in the metadata listener. I'm keeping the save in this handler rather than moving it into `showDialog`, to keep the change small. A test should open an item's track info, recreate the activity, and check that the restored title and description are the item's.